The ad and source factories implement an unclearly named provider type, to.c_2, take their dependencies as pq.a_2 providers, and check results with ai.h_2.e. None of these names says what it is, so the wiring is hard to read and does not line up with the standard injection interfaces the rest of the graph could use. StateFactory, SessionFactory, RendererFactory and PlayerFactory should expose and consume standard javax.inject providers, with the usual Dagger null check on results. Behaviour, argument order and wiring must stay exactly the same.

StateFactory currently implements to.c_2 of SourceEventEmitterInterface and holds two pq.a_2 providers. stateSource yields the PlayerEventListener and sourceProvider yields the PlayerEventEmitter. get resolves both and passes them, listener first, to provideState. provideState delegates to SourceEventsFactory.INSTANCE and runs the result through ai.h_2.e before returning it. The comments say this is a pre-return check, so I read it as a not-null check from a provides method. That role is exactly what dagger.internal.Preconditions.checkNotNullFromProvides fills, so I swap in that call.

The fix is a type and name substitution and nothing more. Fields, constructor, create and the @Override marker all move to javax.inject.Provider. The generic arguments, the field names and the listener-then-emitter order in get stay untouched. I deliberately do not rename stateSource or sourceProvider, even though the names are loose. The sibling factories carry comments warning that field names do not match types. Renaming during this migration would invite a swapped argument that still compiles, because PlayerEventEmitter appears in several of them.

The same rewrite has to land in SessionFactory, RendererFactory, PlayerFactory and probably every other factory that still uses to.c_2 or pq.a_2. The components that construct them must then pass javax.inject providers, and that still needs a look. A test should build StateFactory from stub providers and assert that get returns exactly what SourceEventsFactory builds from the given listener and emitter. It should also assert that a null result from the factory makes provideState throw rather than return null.